The person store's `getPersonById` now signals a missing record by throwing instead of returning null. Callers that still test for null break at runtime when the signed-in user has no stored contact record. Resolving the current person should keep falling back to the session's own person data when no stored record exists. This file must also compile against the renamed environment accessor for the web service URL.

Today `getCurrentPerson` asks `contactStore.getPersonById` for the session's user id and, if it gets back null, uses `currentSession.getCurrentPerson()`. Now that the store throws `PersonNotFound` for an unknown id, that null branch never runs. The exception would escape the lookup, so the fallback to the session person is skipped. I want the fallback to hang off the exception itself. So I wrap just the store lookup in its own inner try and assign the session person in the catch. That keeps the outer try and the intercom update that follows it unchanged. The other view code in this change wraps the lookup in a helper that turns the exception back into null. Here a direct catch is simpler, because this method has only one lookup and one fallback.

The token-verified handler also calls `env.getWebServiceUrl()`, and that accessor is now spelled `getWebserviceUrl`, so I update the call. A test should cover the user having no stored record: `getCurrentPerson` returns the session person rather than failing. It should also check that a stored record still wins when one exists.